The SDK's camera layer now lives in a new device camera package, with a controller class whose method names differ from the old session class. The liveness detector still builds on the old session type, so it falls out of step with the rest of the SDK (the document session is moving over as well). Please move the liveness detector onto the new camera controller and keep its behaviour unchanged. Also, host apps have no public call to return the detector to a clean, ready-to-capture state after a pause or interruption. Add a public `resume()` for that.

Today BaseLivenessDetector keeps a CameraSession from the components camera package. It creates it in the constructor with the context, itself and the lifecycle owner. It starts it with start(config, container, CameraFacing.FRONT) and registers the MotionStabilityMonitor through addListener. On both capture paths it calls setCapturing(true), on stop it calls stopCamera() behind a null check, and isAvailable() asks supports(ButtonSize.DEFAULT). The camera code has been reorganised into com.prinovo.sdk.device.camera. CameraController takes the session's place, and CameraFacing moves with it. The detector has to follow, or it ends up tied to a type the rest of the SDK is leaving behind.

The method mapping is one-to-one. start becomes open, setCapturing becomes setActive, stopCamera becomes stopPreview, and supports becomes isSupported. The constructor signature and addListener stay as they are. I could keep a thin adapter that keeps the old names and forwards to the new controller, which would leave this file almost untouched. But SmartDocumentSession is moving straight onto the controller's listener model, replacing setIdleTimer with addListener. A shim used only here would leave two ways of reaching the camera. Switching the field type and the calls directly keeps one vocabulary across sessions. I also keep the field name cameraController, which now matches its type.

The second need is a public resume(). The detector already has an internal routine that puts capture state back. From the code just above, it probably removes the pending autoCaptureTask from featureHandler and calls setProcessing(false). Exposing that as resume(), which delegates to resetCaptureState(), gives callers a supported way back without having to set flags from outside. I want resume to do only that reset. It should not reopen the camera or re-enable frames, because that is still the job of the start path that calls open.

Edge cases. isAvailable() dereferences cameraController with no null check, while the stop path checks for null. The constructor always assigns the controller, so I keep that asymmetry as it is. I also need to confirm that CameraController.isSupported accepts ButtonSize the same way supports did. It is also worth checking that stopPreview really releases what stopCamera released, since the new name hints at something narrower. Calling resume before any capture has started should be harmless, because removing callbacks that were never posted does nothing. Any other code that builds its own CameraSession or imports the old CameraFacing probably has to move as well.

Tests should pin down the following. The start path opens the controller with CameraFacing.FRONT and the given container, and adds the stability monitor as a listener. Both capture paths call setActive(true). Stop calls stopPreview() when a controller exists. isAvailable() returns whatever isSupported(ButtonSize.DEFAULT) returns. A further test should show that resume() after a capture has begun clears the processing state and cancels any queued auto-capture, so no capture fires afterwards.